The payment-success notification crashes on devices when the host app targets Android 12 (SDK 31) or later. Android requires every pending intent to declare whether it is mutable, and ours do not. Scheduling the notification and tapping it to open the host app should both work on those devices.

BCUINotificationService builds two pending intents. The first is the content intent that opens the host's launch activity, and it passes 0 as flags. The second is the broadcast that the alarm fires, and it passes only FLAG_UPDATE_CURRENT, which lets the newest payment replace the pending extra. From target SDK 31 a pending intent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. That breaks scheduling, and it breaks posting the notification when the alarm goes off. Neither intent needs to be filled in by another app, so immutable is the right choice, not mutable. FLAG_UPDATE_CURRENT must stay on the broadcast, combined with FLAG_IMMUTABLE, so only the latest payment still wins. The min SDK probably still needs a look, because FLAG_IMMUTABLE only exists from API 23.

A Robolectric test should pin down the full flow. Call schedulePaymentSuccess with auto-scheduled alarms. Check that the scheduled alarm's operation is immutable. Check that nothing is posted after 4 seconds and that exactly one notification exists on "BCUINotificationServiceChannel" after 2 more. Its text should contain the shop name, and its content intent should be immutable and target the launcher activity.